A club member's source is recorded only as "store" or "marketplace", which is too coarse. The store side needs to say whether a member was added by hand or came in from an invoice, and the marketplace side whether they came from a like or a follow. A member whose source is absent should count as added by hand.

Today `ClubMember` falls back to "store" when bit 512 of `seen` is clear, meaning the source field was missing from the payload. The serializer also leaves out element 9 when the value equals "store", unless `shouldEncodeElementDefault` says otherwise. The class comment describes the source as store or marketplace. Once the source is split into manual, invoice, like and follow, a bare "store" is no longer a meaningful default. The missing-field fallback should be "manual", since a member with no recorded origin was most likely entered by hand.

The default appears in two places, the constructor fallback and the equality check in `serialize`. Both must change together to "manual". Otherwise a manual member gets written out redundantly, or a "store" member is dropped on write and then read back as something else. I'll also update the header comment.

Other code probably still compares against "store" or "marketplace", such as filters, labels and the field's declared default. That needs a look, and any stored data may need mapping to the new values. A test should check two things. Decoding JSON without the source field gives "manual". Encoding a manual member omits the field, while "invoice" or "follow" are written.